Many callbacks and tasks copy the static `AppUtils.progressHud` into a local variable and never read it. The dead locals and their `f_2` imports add clutter and tie these classes to the progress-HUD type for no reason. They should go, with behaviour left unchanged.

In `RegisterTask.invokeSuspend`, right after `ResultKt.throwOnFailure(it)`, the code stores `AppUtils.progressHud` in a local `progressHud` of type `f_2`. Nothing uses that local. The same pattern appears across the other callbacks and listeners: login, forgot-password, settings, member callbacks, month stepping and so on. The work that follows often goes through static `AppUtils` calls such as `showLoadingDialog` or `putPreference`. The only effect of the assignment is a read of a static field, which may also trigger `AppUtils` class initialisation. The following static `AppUtils` calls would trigger that anyway, and reading a field has no other side effect, so deleting it is behaviour-neutral.

I'm removing the local and, where `f_2` is imported only for it, the import as well. Sites that use the fully qualified name don't have an import to drop. I still need to check each class for any other use of `f_2` before removing its import. `AppUtils.progressHud` itself stays, because `showLoadingDialog` probably depends on it. A compile and the existing flows are enough to confirm nothing changed. No new test is needed.